When a known user rings me on the phone's ordinary line, not through the app, nothing tells me who it is. Often the number is not in the phone's own contacts, even though the app knows that person. I want the app, while it runs, to put an overlay on the screen that names the known user when such a call rings. I should be able to close it. It should also go away on its own when the call ends. Numbers that belong to no user should show nothing.

Today CoreService wires up its listeners in onCreate: messages, recent conversations, and CallManager's call-state client for the app's own calls. Nothing watches the phone's telephony state, so a regular incoming call never reaches our code. The service lives as long as the signed-in session, so it is the natural place to hang a telephony listener. A PhoneStateListener registered through TelephonyManager.listen with LISTEN_CALL_STATE gets each ringing number and the move back to idle. I keep the lookup and the overlay inside an IncomingCallListener in the api package and give it the context. I store it in a field so onDestroy can unregister it with LISTEN_NONE. Otherwise the dead service would leak the listener, and it could pop overlays after sign-out. Registering in an Activity instead would miss calls while the UI is in the background.

Edge cases are a number with no matching contact (show nothing), closing the overlay by hand, and the call going idle while the overlay is up (remove it). A second ring after a close must show it again. The test should pin all of these down under Robolectric by driving the shadow TelephonyManager and counting views in the shadow window manager, including the name text. The lookup relies on contacts pushed from the server. So the test helper that signs in should also wait for the push link's sign success. Otherwise contacts may not have arrived yet. The manifest probably needs the phone-state and overlay permissions, which still needs a look.